Two local variables in the app utility class have names that say something wrong about what they hold. In the share-app helper, the chooser text is stored as `whatsappUrl`, but it is a generic share string sent to any app. In the bitmap-saving helper, `fileName` holds a `File` object, not a name. Rename both so readers are not misled. Behaviour must stay exactly the same.

The share helper builds an `ACTION_SEND` intent, reads `R.string.share_app` into a local named `whatsappUrl`, and passes it as `EXTRA_TEXT` to a chooser. Nothing ties it to WhatsApp, and it is probably not only a URL, so I am calling it `shareText`. The save helper declares `var fileName: File?`, assigns `File(dir, "Image " + millis + ".PNG")`, opens a `FileOutputStream` on it, and returns `fileName!!.absolutePath`. A name ending in "Name" suggests a String. Calling it `file` matches its type. I am not changing it to a non-null `val`, because it is assigned inside the try block and read after it. Restructuring that is a separate change.

These are pure local renames, so no callers or other files are affected. I have to update every use in scope: the `putExtra` argument, the `File(...)` assignment, the `FileOutputStream` constructor and the return statement. I am leaving the existing comments and known quirks as they are. These include the null `dir` when storage is unmounted, the same-millisecond name collision and the unused PNG quality. No new test is needed. Existing behaviour, meaning the shared text and the returned absolute path, should stay the same, and a compile check confirms nothing was missed.